The generated E_GT_PERSON record class overrides equals to compare its 26 fields but does not override hashCode. Two records that are equal can hash differently, so they misbehave as keys in hash maps or sets, and duplicates go undetected. Equal records should always produce the same hash code.

Today E_GT_PERSON's equals walks through every column, from S_EXT_NODENUM to S_EXT_VALIDFLAG, null-checking each field and calling equals on it. hashCode is not overridden here, so it probably falls back to an inherited identity-based version, unless SqoopRecord defines one, which still needs a look. That breaks the equals/hashCode contract. Any HashMap, HashSet or grouping step that puts records into buckets by hash will treat equal rows as different.

I'll override hashCode by passing the same 26 fields, in the same order, to Arrays.hashCode over an Object array. That needs the java.util.Arrays import. Arrays.hashCode handles null elements, which matches the null-tolerant equals, and it avoids hand-writing 31-multiplier arithmetic that could drift from the field list. Objects.hash would do the same job. The important thing is that the field set matches equals exactly. A test should build two separately constructed records with the same values, including some nulls and a timestamp, and check that equals holds and the hash codes match. It should also check that changing one field, for example PERSON_ID, usually changes the hash.